The coupon wallet's "已使用" (used) and "已过期" (expired) tabs may still show placeholder or drafted wording instead of real, translated text. The test should fail if any visible text on those screens lacks a proper resource. The test's seeded coupon data should also look like real server data, so the screens render the way they do in production.

CouponWalletTest seeds coupons through giveCoupon, which writes a userCoupons record with the name, preferentialName, type, reachAmount, reducedPrice, startDate, endDate and useState. The expired-tab test sets the pager to item 2, waits until coupon names appear, and asserts that the list is exactly "过期券". It never checks the wording around the coupon. So hard-coded or drafted strings on the used and expired tabs can slip through. I'll call com.beldavik.OnScreen.noIdWords on the coupons activity's decor view once the expired list has loaded. By then both non-default tabs have been visited, and it probably covers the whole window, including the tab labels "已使用" and "已过期".

The seeded record lacks preferentialWay and discountAmount. The adapter probably reads those to build its discount line, and missing values could leave that text empty or set to a fallback, hiding or faking text on the card. So giveCoupon gains preferentialWay 1 and discountAmount 5000. The discount amount matches reducedPrice, so the "满300减50" meaning stays the same. The list assertion stays the same, so the check only adds coverage.